The callback adapter that bridges UI results into app flows no longer fits the rest of the code. It imports a date-range type and an onboarding list item type from packages the app is moving away from, and it calls opaque helpers, such as `hc.f_2.S0`, `zc.i_2.C` and `zc.l_2.o0`, whose meaning is unclear. Those helpers and types are leaving the build, so the file has to compile against the current onboarding and date-picker types. Every mode must behave as it does today: date-range conversion, picking the onboarding item, filtering numeric text and trimming text.

Today `CallbackAdapter` switches on `mode`. In mode 2 it casts the value to an `app.date.DateRange` and reads `start` and `end`. It treats each as UTC milliseconds and moves each to the same calendar day in the local time zone. The onboarding branch reads a serializable `items` list of `OnBoardingListItem`, picks one through `hc.f_2.S0`, and builds a three-argument `OnBoardingEvent`. Mode 11 passes text on only if it is empty or `zc.i_2.C` returns non-null. Mode 13 passes on the result of `zc.l_2.o0` on the string. The helper names say nothing about what they do, and the types come from packages that are being dropped. That is the reason for the change.

The date picker already returns an androidx `Pair`. I'll alias that as `DateRange` so the branch keeps its wording, cast to `DateRange<*, *>`, and read `first` and `second`. The `as Number` casts stay, so a null end still fails the way it does now. For the onboarding item I'll use `items.first()` and import the item type from `app.onboarding2`. An empty list now throws `NoSuchElementException`. Before, the selected value was cast to a non-null type, so an empty list probably failed there too. `OnBoardingEvent` gets only two arguments now, so I still need to check that its constructor no longer expects the trailing 4, or gives it a default. Mode 11 gets `toDoubleOrNull()`, which I read as the intended meaning of "text that parses". Mode 13 gets `trim()` on a `CharSequence`, which still accepts a `String`.

Other files are switching their imports to real androidx types in the same effort, so those files need matching updates. Tests should check four things. Mode 2 should turn a UTC range into local days with the local time of day kept. Mode 11 should pass "" and "12.5" and drop "abc". Mode 13 should strip surrounding whitespace. The onboarding branch should emit an event carrying the first item.